MyPointActivity no longer compiles against the current shared modules. The point list model now lives in the point API module, the in-house list-stream helper and the separate drawable manager are gone, and PointListAdapter has renamed its setters for the image flag and the item click listener. Neighbouring screens in the point and transaction modules are moving to the same libraries. This screen needs to build again and behave as before: same divider, same image setting from the theme config, same click-through to point detail, and the same summary-then-details loading of the point list.

MyPointActivity builds its RecyclerView with a DividerItemDecoration whose drawable comes from DrawableManager. It passes the theme's getPointViewImageHidden() value to the adapter through setImageHidden and wires openPointDetail through setOnItemClickListener. It then uses ListStream in three places. The first maps the CurrentPointSummaryBean list from the member summary response into MyPointListData. The second collects point ids for the PointInformation request. The third fills each item with one shared SimpleDateFormat before handing the whole list to the adapter. MyPointListData is imported from com.ixvovo.mmrmpoint.model.local.

The breakage is in dependencies, not logic. The model class has probably moved to com.ixvovo.mmrmpointapi.model.local so other modules can share it without depending on the point screens. The stream helper and DrawableManager are being retired across the app. The sibling activities already point at com.annimon.stream.Stream, and their divider drawable now comes from ThemeManager.getInstance().getDividerDrawable(). So I'll follow the same pattern here rather than keep a local shim or wrapper around the old helpers. A shim would only keep alive the thing the other modules are removing. ThemeManager is already imported for the config and string lookups, so the divider call fits in without a new dependency, and the resource.DrawableManager and stream.ListStream imports can go.

The Stream swap is mechanical. Each call site uses only of, map, forEach and toList, and those should behave the same on the annimon Stream. I still need to confirm that the library version on the classpath has toList(), since older releases only offered collect(Collectors.toList()). Order matters, because pointIds must line up with pointList. The fill pass also has to finish before adapter.addAll, and it stays sequential, so nothing changes there. The empty-list check on apiList and the tag handling around PointInformationCache are untouched.

The adapter renames need more care. setItemClickListener should take the same method reference. setShowImage, by its name, sounds like the opposite of setImageHidden, yet it will still receive getPointViewImageHidden(). I need to check in PointListAdapter which meaning the parameter has now. If it really means "show", the value must be negated, or images would flip on every theme. I'm not going to assume the name alone settles it.

Beyond this file, PointListAdapter's new setters, the moved MyPointListData, ThemeManager's divider accessor and the Stream dependency in the module's build file all have to be in place. A test should pin down four things. The divider drawable is the theme's. Images appear or not exactly as the theme config intends, checked for both values. Tapping a row opens point detail for that item. After both API responses, the adapter holds items in summary order with ids and formatted dates filled in.